After saving profile changes, or after the profile screen refreshes the user's details, the cached user info no longer reads back correctly. The profile page and other screens then lose the user's details. Cached user info should stay in one consistent shape so every screen keeps showing it.

In ModifiedDataActivity, the save callback and the profile-fetch callback both check that JsonUtils.getStatus(string) == 1. They then store JsonUtils.getJSONObject(string, "data").toString() through UserState.setUserInfo, so only the inner object is cached. The readers of the cached info, probably initUserInfo here and the other screens, most likely unwrap "data" themselves, the way a full server response would be stored at login. When they get the bare object, they find nothing. I still need to check UserState and its callers to confirm they expect the whole response.

I'll pass the whole response string in both places. I won't teach every reader to accept both shapes, because one stored format is simpler and avoids drift. The debug logging can still print the extracted "data". A test should edit a profile field, save it, and confirm that the profile page and a screen reached later still show the user's values after initUserInfo runs.